The offer details screen's WebView setup compares against bare numbers: the API level 21 for the mixed-content branch, and density values 240 and 160 for choosing the default zoom. Readers have to know what those numbers mean. They should be written as the named Android platform constants, so the intent is obvious and matches the rest of the activities being cleaned up. The behaviour must not change.

Right now `setWebViewConfig` in OfferDetailsActivity checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. The zoom code reads `metrics.densityDpi` and picks FAR for 240, MEDIUM for 160 and CLOSE for every other value. All three numbers have platform names: `Build.VERSION_CODES.LOLLIPOP` is 21, `DisplayMetrics.DENSITY_HIGH` is 240 and `DisplayMetrics.DENSITY_MEDIUM` is 160. Swapping them in is purely a readability change. They are compile-time constants, so the compiled comparisons are identical, and neither the `>=` bound nor the branch order changes.

I'm not folding the densities into a switch or a range check. That would change which densities fall through to CLOSE, and the point here is to keep behaviour exactly as it is. OfferAdministrationDetailsActivity carries the same WebView block, so it gets the same edit, and similar literals elsewhere (the SDK 33 check, result codes, the visibility value 8) are being named in the same pass. There's nothing new to test beyond confirming that the build still compiles and the zoom chosen for a given density doesn't change.